The side menu's view model is being reworked so that the header (title, subtitle, avatar, badge, buttons) is driven entirely from one page source. The click handler for the header's top and bottom containers still uses the old member names, so it no longer builds. Header taps should keep firing their actions as before.

In ClickActionListener, the header branches read viewModel.pageData.value?.headerData and post the top or bottom container's clickAction, wrapped in an EventWrapper, to viewModel.clickActionEvent. DrawerViewModel is being reworked. It now exposes pageLiveData, a public MutableLiveData that every mapped header and list value derives from, in place of the old private pageDataLD with its read-only pageData. The event LiveData is also being renamed, so both references here break. I'll point the two branches at pageLiveData and the renamed actionEvent and keep everything else the same. The tracking call stays, and so does the order the existing comment describes: post first, track after, for the top container.

I could read the action from the mapped values instead. ReferralTransformer kinds 23 and 26 map to exactly these click actions. But a mapped LiveData only holds a value while something observes it, so reading pageLiveData directly is more reliable. If no page has been posted yet, the event still carries null, same as before. A test should tap each container and check that the matching clickAction arrives on actionEvent.